The QQ login integration registers its listeners under bare numbers (150 and 151) and passes the Lua callback names as inline string literals, so nothing ties these values to the shared event definitions. The other SDK bridges are getting the same cleanup. The listener IDs and callback keys should be readable and defined in one place, and a few leftover temporaries and a misleading "sina" variable name should go. Behaviour must not change.

In init, QQConnect subscribes to HandMachine events with Integer.valueOf(150) for login and Integer.valueOf(151) for logout. It calls login and logout with the literal keys "QQConnectLogin" and "QQConnectLogout". Those numbers and keys have to match what the Lua side and HandMachine dispatch expect, but at this site nothing says so. PhoneNum (206) and WXShare (142, 143) follow the same pattern, so I am moving all three onto named HandMachine constants, here HANDLER_QQ_LOGIN, HANDLER_QQ_LOGOUT, kQQConnectLogin and kQQConnectLogout. HandMachine needs those definitions, and they must keep exactly 150, 151 and the current strings, or the listeners stop firing.

The rest is tidying. In login, the one-use IUiListener local gets passed inline as new BaseUiListener(). In the completion callback, the JsonUtil local named sinaJson is a misleading name in QQ code, so it becomes json, and its toString() result goes straight to onLoginSuccessed. This is renaming and inlining only, with no new control flow. Edge cases are unchanged: the early return before the JSON build and the (String) cast on the event payload both stay as they are. A useful test dispatches events 150 and 151 through HandMachine and checks that login and logout are called with the same key strings as before.